Poster and profile images in our adapters and fragments load through a helper in the MoEngage in-app package, `com.moengage.inapp.internal.a_2.c`, whose name gives no clue what it does. That ties our UI image loading to an analytics SDK's internal class. Image loading should go directly through Glide instead.

Right now the ReviewAdapter builds the poster URL, prefixing the TMDB w500 base when the value is null or doesn't start with "https". It then gets a RequestBuilder from `com.moengage.inapp.internal.a_2.c(context, poster)` and chains the placeholder, the error drawable and `into(userPic)`. The result is cast to RequestBuilder, so the helper probably wraps Glide's with/load, but it lives in another SDK's internal package and could change or disappear. I'll call `Glide.with(context).load(poster)` directly, which gives the same kind of RequestBuilder, so the rest of the chain and the URL handling stay as they are.

The same helper shows up in many other adapters, including ActorDetailFragment, RecommendationsAdapter, TrendingContentAdapter, TopFansAdapter, PersonAdapter, MediaTileAdapter and ReviewAdapter3. They all need the same swap, or the dependency remains. After that I still need to search the project for any remaining calls. A check worth adding is that the review avatar still shows the placeholder drawable for an empty or failed URL.